The average k-nearest-neighbour distance helper gives a wrong result when the neighbour count is 0. In that case the neighbour search returns all points, but the helper divides by k times the vertex count, which is zero. The helper should average over the neighbours actually returned, so that a k of 0 means "all points".

Right now helper_averageKNNDistance asks m_kdtree.getNearestNeighbors for k neighbours of each vertex and sums the distances. It then divides by k times m_pts.getNumVertices(). That is only correct if every call returns exactly k indices. When m_numKnn is 0, the search returns all points, and the divisor becomes zero, so the result is NaN or infinity. It is also wrong whenever the tree returns fewer than k neighbours, for example with fewer points than k.

Instead of special-casing k == 0, I will keep a running count of the neighbour indices actually returned (neighborsData.length) and divide by that. This covers k 0 and short results the same way. If the count stays zero, meaning no vertices or no neighbours, I skip the division and return 0.0. A test should check the k-12 case (the 0.01 example still holds), a k-0 run giving the mean over all pairs, and an empty point set returning 0. I also want to update the doc comment.